Several helpers in this extensions file misbehave at the edges. When no location fix is available yet, the location retry forgets whether a ZIP-code address was requested. A failure with no message hands a null string to the failure callback. The pluralizer turns words like "care" into "cis". A failed write can leak the temp-file stream. Auto-scroll does not reliably stop when it should not scroll back to the top. The bitmap loaded from a URI may be unusable once the loader releases it. Each helper should do what its caller asked.

I start with `requestCurrentLocation`. When `fetchLocation()` returns null, it launches a coroutine in `lifecycleScope`, waits `ConsultationConstants.FIVE_SECOND`, and calls itself again. That call passes only `preferenceManager`, `locationSuccess` and `locationFailure`, so `isZipCodeAddress` falls back to its default. A caller who asked for a ZIP-code address gets the other behaviour once the first attempt misses. The comment even says the retry passes no `isZipCodeAddress`. I'll forward the argument and update the comment. In the catch block, `ex.localizedMessage` can be null, so I'll fall back to `ex.toString()`. That way the callback always gets some text that names the exception.

`String.pluralize` calls `replace("are", "is")` on the whole sentence in the singular case. That matches the letters anywhere, so "share", "careful" or "aware" get mangled. The documented intent is that the verb "are" becomes "is", so I'll match it as a whole word with a `\bare\b` regex. Replacing " are " with spaces around it would look simpler, but it misses "are" at the start or end of the text and next to punctuation. The word-boundary regex covers those cases. Dropping the last character of `textToReplace` and treating counts of 0 and below as singular stay as they are. A test should check that "items are due" with 1 gives "1 item is due", and that a sentence containing "care" keeps that word intact.

In `saveBitmapToTempFile` the `FileOutputStream` is closed by hand after `write`. If `write` throws, the `IOException` catch runs and `close()` never does, so the file handle leaks. Wrapping the stream in `use` closes it on both paths. The existing catch still handles the error, and `file` is only assigned after a successful write.

In `autoScrollRecyclerView`, when the end is reached and `shouldScrollToTop` is false, the code calls `removeCallbacks` on the RecyclerView itself. The runnable is probably posted through `handler`, so that removal probably does nothing. Execution also carries on past the `if`, and the code after it probably reposts the runnable, which would keep the loop alive. I'll remove the callbacks from `handler` and return at once. Before that, I still need to confirm where `handler` is declared and that the re-post comes after this branch. The scroll-to-top branch is unchanged.

In `getBitmapFromUri`, `onNewResultImpl` stores the bitmap it receives straight into `result[0]`. Fresco's subscriber contract says that bitmap is only valid during the callback and may be recycled once the `CloseableReference` is released. Any caller that uses the returned bitmap later risks drawing a recycled bitmap. Copying it inside the callback gives the caller its own bitmap. `config` can be null for some bitmaps, so I'll fall back to `ARGB_8888`. A null input still yields null. The copy costs memory, but it is the only way to hold the pixels past the callback without keeping the reference open.